The call that re-invokes `colorScheme.Content` in `ComposableWrapper` still routes its recompose flags through a helper on `RecomposeScope`. Other re-invocation wrappers use a helper on `StringResources` for this step. This wrapper should use the same shared helper, so flag handling is consistent across these call sites.

Today `ComposableWrapper`'s invoke method casts the second argument to `Integer` and otherwise ignores it. It then calls `colorScheme.Content` with its captured fields and the composer. The final `$changed` argument is built by ORing bit 0 into `changedFlags` and passing the result through `RecomposeScope.updateChangedFlags`. Related wrappers are moving their flag updates onto `StringResources`. `ForwardingFunction` already calls `StringResources.updateChangedFlags`. Others use `StringResources.changedFlags` or `StringResources.a`. So this call site needs to follow them, or it keeps depending on the old entry point.

I am choosing `StringResources.updateChangedFlags`, the same name `ForwardingFunction` uses, not the `changedFlags` or `a` variants. That keeps the method name the same here and changes only the owning class. The value I pass stays `this.changedFlags | 1`, and the other arguments stay as they are. I still need to check that the `StringResources` helper computes the same result as the old one. A test should confirm that re-invoking the wrapper passes `Content` the same `$changed` value as before for a range of stored flags.